The profile settings screen no longer compiles. Its two bottom actions, the optional "delete content" button with its size label and the logout button, are still built with parameter names that `ListActionItemData` no longer accepts. They need to build again with the same look and behaviour.

In `ProfileSettingsUiModel`, the bottom accessory list gets a danger-styled "delete content" item, but only when `workoutVideoDirectorySize` is above zero. That item carries the formatted size in parentheses. A logout item always follows. Each item is built with named arguments drawn from `ListActionItemData(id, text, backgroundTintRes, accessory)`, and the logout item passes only `id` and `text`. That data class has probably been reshaped to use `actionId`, `textResId`, `backgroundRes` and `secondaryText`, so these named arguments no longer resolve. Other callers are being moved to renamed APIs as well, such as `load(errorDrawableResId = ...)` and the receiver form of `removeLoadingViews()`. That points to a wider API rename, not a bug in this file.

I only map each old argument to its new name and keep the values, the size condition, the spacer heights and the item order exactly as they are. I don't add a positional or compatibility constructor, because the named form reads more clearly. The logout item still needs only the action id and the text. It is worth checking that `backgroundRes` is treated as a full background and not a tint, since the danger drawable is a complete background. A test should check that the clear-data item, with its size label, appears only when the directory size is positive, and that logout always appears.